The article click tracking calls in the discover feed's video dynamic item no longer build, because the Analytics helper no longer offers its tracking methods statically. Callers must reach them through its shared singleton so share, comment and like events keep being recorded.

Right now VideoDynamicItem calls Analytics.trackNewsArticleClick for the share ("分享") and comment ("评论") clicks, and Analytics.trackArticleClick("点赞") when an item goes from uncollected to collected. Those calls assume top-level or static access. Analytics probably now exposes its tracking methods only as instance members on a singleton reached through INSTANCE, so the bare calls stop resolving. The other option would be to add static wrappers on Analytics again. I'd rather change the callers to go through the shared instance. That keeps a single access path and matches what the other call sites are being switched to.

The event names and the conditions around each call stay the same. The like event still fires only when collected is 0, and the comment click still relies on dynamicModel!!. Every other caller also has to move: TextDynamicItem, DynamicArticleViewHolder, ImagePagerAdapter, CommentItem, ArticleVM and others. Any caller left unmigrated will still need a look. A test should check that each click still sends the same event string once.